The share action in the live-stream detail screen, and in several other screens, imports the Tencent X5 WebView class only to cast a null argument to it. That ties these screens to an SDK type they never use. The share calls should stop referencing that type and keep behaving the same.

In `LivingListItemDetailActivity` the share handler calls `ShareHelper.shareWebPage` with the description, `liveInfo.title`, an empty string, the first picture URL and the link `t`. It passes `(WebView) null` as the last argument. That cast is the only reason `com.tencent.smtt.sdk.WebView` is imported here. The same pattern appears in `NewsDetailService`, `LivingPicListItemDetailActivity`, `NewsSpecialActivity`, `NewsAgentDetailActivity` and `ImageViewActivity`. I plan to pass a bare `null` and drop the now-unused import, doing this across all these call sites together.

The main risk is overload ambiguity. If `ShareHelper` has more than one six-argument `shareWebPage` whose last parameters are unrelated reference types, a bare `null` will no longer compile, so I still need to check the helper's overloads first. `ImageViewActivity` still uses a `WebView` in `onShareClick`, so I keep its import. A test should confirm that sharing from the live detail screen still passes the same title, description, image and link as before.